Background work is launched against several differently named dispatcher handles: CoroutineDispatchers.io, .IO, .background and .dispatcher, plus an unclearly named hn.h0_2.b. It is hard to tell which thread pool a given launch actually uses. In this action handler, the image-text, text and file scans should run on the standard kotlinx IO dispatcher, as the comment already says, and every other launch site should do the same. That makes the threading plain to readers and lets the project stop relying on a separate project-local dispatcher holder.

Today the three scan branches in ActionHandler (kinds 0, 1 and 2) each call CoroutineExtensions.launch with the host's lifecycle scope and CoroutineDispatchers.io. They start scanImageText, scanTextCoroutine or a ScanFileCoroutine. The comment says they run on "the io dispatcher", but that refers to a field on a project-local holder, not to kotlinx itself. Across the codebase the same holder is read through several different field names, and one handler uses hn.h0_2.b. I can't confirm from the call sites that all of these resolve to the same dispatcher, so anyone reading them has to look each one up.

I'll replace the holder reference with Dispatchers.getIO() from kotlinx.coroutines, which is how Dispatchers.IO is spelled from Java, and swap the import. I'm keeping the surrounding call shape as it is: the scope, the start argument 0, the block and the trailing 2 stay the same. That way the only thing that changes is which dispatcher is passed. I'm not adding a new wrapper or constant, because that would just bring back the indirection I'm trying to remove.

The scan work in this file is file and I/O bound, so IO is the right pool. It probably matches what .io already pointed to. Other files change together: ActivityResultHandler, LanguageSelectListenerImpl, ClipboardItemActions, ZensaRioToggleHandler, LanguageViewModel2, CategoryClickListener, ZensaRioCategoryCallback and AdvanceToolActionHandler. Sites that used .background or .dispatcher may move to a different pool, and that still needs a look. Whether the holder class can then be deleted depends on any remaining users, which I still have to check. A test should pin down that each scan kind still launches in the host's lifecycle scope, runs off the main thread, and is cancelled when that host is destroyed.